On the notice screen, reloading the list appends the fetched notices to what was already held instead of replacing it, so entries pile up. Also, once the empty placeholder appears, it stays visible even after later loads return notices. The list and placeholder should reflect the latest response.

In the success callback, when reCode is "00", the code appends the system or other list to messages with addAll and hands the same list to adapter.setItems. messages is never cleared before that append, so every reload grows the backing list while the adapter shows only the newest batch. The two drift apart, and the emptiness check ends up reading stale data. The empty view also only ever gets set to VISIBLE and is never hidden again.

I'll clear messages at the top of the success branch so it always mirrors the current response. The emptiness check then reads the right data. I'll set emptyView to VISIBLE or GONE based on messages.isEmpty() in both directions, rather than adding a separate hide path elsewhere. The fallback branch that already clears messages and the adapter still works. A test should load notices, reload them, and check that the count doesn't double. It should also move from an empty response to a non-empty one and check that the placeholder hides.